When the collector of the discover-auth flow is cancelled, the use case sometimes stays registered on the Otto bus. That leaks the instance and lets it keep receiving events. Cleanup must run reliably whether the flow completes normally, fails, or is cancelled.

In DefaultGetDiscoverAuthUseCase, the flow's onCompletion block switches to Dispatchers.Main with withContext and calls BusProvider.unregister. The switch is there probably because Otto requires main-thread access. When completion is caused by cancellation, the coroutine's Job is already cancelled. withContext checks for cancellation, so it throws CancellationException immediately and never runs the block. The unregister is skipped exactly in the cancellation case, which is likely the most common way a UI-scoped collector stops.

The standard fix is to wrap the cleanup in NonCancellable combined with Dispatchers.Main. The dispatch then proceeds despite the cancelled parent, and the registration stays balanced. I'd rather not call unregister directly without switching threads, because that would break the main-thread requirement. A finally block elsewhere would hit the same cancelled-withContext issue. The unregister call and the error and normal-completion paths stay unchanged. A test should collect the flow, cancel the collecting job, and assert that the use case is no longer registered on the bus.